The composable functions behind the marketing preferences screen decide whether each parameter changed by calling a composer method named just `h`. That name says nothing, so anyone reading the skip logic or the `remember` guards has to look up what the check does. The same single-letter calls appear in the trades, account settings and photo screens. I want every one of these call sites to use the runtime's descriptive name for instance comparison. Recomposition and skipping must behave exactly as they do now. The goal is code a maintainer can follow without decoding letters.

In `MarketingPreferencesContent` and `MarketingPreferencesScreen`, each parameter's dirty bits come from a composer check. The `modifier` parameter uses `composerImpl.f`. Lambdas, `ui`, `configuration` and the navigation callbacks use `composerImpl.h`. For `state`, bit 0x40 of `changed` picks `f` when it is clear and `h` when it is set. The same `h` check guards the remembered values: the permission effect is rebuilt when `ui` or `permissionLauncher` changes, the link click handler when `customTabsLauncher` changes, and the message handler when `context` changes or the snackbar group reads 2048. Going by the comments and how it is used, `h` is the instance-identity check. The code works. The problem is only that nobody can tell this from the name.

The fix is to call that check by its readable name, `changedInstance`, at every site. One alternative would be a local extension or alias named after what it does. That would add another layer next to a runtime API that already has a clear name. Another would be to leave the calls alone and add a comment at each one. There are a lot of sites, and comments drift, so that is worse. A direct rename keeps the bit arithmetic exactly as it is. That matters because the skip test depends on it: with mask 0x12492493 against 306_783_378, plus the `dirty1` test for `onMessageConsumed`, it only holds if every slot still produces the same 4/2, 32/16 and so on. Once no call site refers to `h`, the `androidx.compose.runtime.h` import is unused and I remove it. The imports for `f`, `g0`, `j` and the other letters are still referenced, so they stay.

The `state` branch needs care. Only its `h` arm changes. The `f` arm must keep equality comparison, because mixing up the two arms would silently change when the screen skips. `dirty1` for `onMessageConsumed` is still computed unconditionally, without looking at the caller's flags, and the rename must not add a guard there. The `effectChanged` and `messageHandlerChanged` expressions use non-short-circuit `or`, so both checks are still recorded. Renaming leaves that as it is, which it has to, because the composer probably relies on every comparison consuming its slot.

The same pattern appears elsewhere. `AddTradesContent`, `AccountSettingsContent`, `editField`, `addPhotos` and `AddPhotosAnimatedContent` use `h` the same way. `ErrorContent` and `editField` also use `d` to compare an `Int`, such as `error.ordinal` or `labelRes`, and that becomes `changed`. Any `d` and `g` imports that become unused go too. The wider project probably has more files with the same letters, and each needs the same treatment. Comments that still say "f when the bit is clear, h when it is set" will be stale afterwards and need a look. I also need to confirm that `changedInstance` and `changed(Int)` exist on the composer type these functions cast to, with the same semantics as before.

Compilation is the first check. A missed call site, or an import removed while `h` is still used somewhere, shows up right away.

Beyond that, a test should pin down the skipping behaviour that the rename must keep. Recomposing `MarketingPreferencesContent` with the same `ui` and `onUserInteraction` instances should skip the body. Passing a new instance should run it. The permission effect should be re-created only when `ui` or the launcher instance changes, and the link handler only when the tabs launcher changes. For `MarketingPreferencesScreen`, a new `onMessageConsumed` instance alone should still force the body to run through `dirty1`.